The ground-mark code in PadGroundMark spells the world tile size as a bare 128 in several places. These are corner projection, the east and south offsets used to plan the arc, and converting the next waypoint to tile coordinates. The literal hides what the number means, and the copies could drift apart if one is edited. All of these sites should use a single named tile-size value, with behaviour unchanged.

Right now PadGroundMark multiplies corner tile indices by 128 to get world x/z before projecting them. planArc projects points at fx + 128 and fz + 128 to get the screen-space east and south vectors of one tile. The waypoint handler floor-divides waypointsX and waypointsZ by 128 before calling noteStep. All three mean "one tile in world units", but nothing ties them together. I want to use a single TILE constant. If the class doesn't already define one, I'll add it as a private static final int equal to 128, so the results stay bit-identical.

I'm keeping Math.floorDiv rather than switching to a shift or plain division, so negative coordinates still round toward negative infinity. The int arithmetic is unchanged. I should search the rest of the class for any other 128 that means tile size, such as clamp bounds or half-tile offsets, and check that none means something else before touching it. A test should check that noteStep receives the same tile indices, including for negative waypoint values, and that the projected corners match what they were before.